After an init or a retried init, the SDK kicks off the update check on the main thread through two separate runnables whose bodies are identical. This duplication means any fix to the post-init update check has to be made twice. Both paths should share one implementation and keep their current behaviour.

Right now InitPostTask holds its InitCallback owner and, when run, posts a runnable to mainHandler that calls UpdateManager.getInstance().checkUpdate(owner.context). InitRetryPostTask is the same class copied for InitRetryCallback. The only thing either task uses from its owner is the context, and that is why they cannot share code: each is tied to its own callback type. I want InitPostTask to store the Context directly. It keeps a constructor that takes the InitCallback and pulls owner.context from it, so existing callers don't change, and it gains a second constructor that takes a Context. InitRetryPostTask can then extend InitPostTask and pass owner.context to super.

I could add a common interface for both callbacks instead. That is heavier and still wraps nothing more than a context. One difference is that the context is now read when the task is constructed, not when it runs. If a callback's context can change between those two moments, that still needs a look. Anything else that reads the task's owner field also needs checking. A test should confirm that both tasks call checkUpdate with the callback's context on the main handler.